The NetworkBrandSelect serializer is hard to read and review. Its signatures and locals use short, unclear type names for the serializer interface, child serializers, the string serializer, decoder, encoder, composite decoder/encoder and descriptor. Its null checks go through an unclear helper. Anyone checking that the six required string fields are read and written correctly has to work out what each name means first. The class should use the standard kotlinx.serialization and Kotlin runtime names, like the sibling serializers in the same package. Its wire format and decoding rules must stay exactly as they are.

Today the serializer implements nk.e0_2. Its b() returns a kk.b_2[] filled six times with nk.s1_2.a. Its e() takes an mk.d_2, opens an mk.b_2 from the descriptor, and either reads indexes 0–5 in fixed order when A() is true, marking all six fields seen, or loops over decoded indexes. Its d() takes an mk.e_2, opens an mk.c_2, and writes all six fields unconditionally with N in index order. a() returns the descriptor typed as lk.g_2. Parameter checks call gg.f0_2.l with the name first and the value second. The behaviour looks sound. The problem is that none of these names says what it is, so the class reads as a puzzle next to sibling serializers that I am moving to proper names at the same time.

The fix is to replace each unclear type with the matching kotlinx.serialization type. The class implements GeneratedSerializer, b() returns KSerializer[], and StringSerializer.a is the string serializer. Decoder and Encoder become the parameter types, CompositeDecoder and CompositeEncoder the locals, and SerialDescriptor the return type of a(). The null checks become Intrinsics.checkNotNullParameter. I could add explanatory comments next to the old names, but that leaves every signature still opaque and drifts from the siblings. Renaming only the types, and leaving the method names b, e, a, d, A, s and N as they are, keeps the override structure identical and keeps the change easy to verify.

The null-check helper needs care because the argument order flips. The old calls pass the label first and the object second, and the new ones pass the object first and the label second. I have to swap each pair, "decoder", "encoder" and "value", and not copy them over mechanically. I should also confirm that gg.f0_2.l really throws the same way with the same parameter name in its message before treating the two as interchangeable. The descriptor field stays typed as nk.h1, and a() returns it through SerialDescriptor. That only works if nk.h1 is a subtype of that interface, which I should check rather than assume. The method between a() and d() is left untouched.

Since the sibling serializers in this package move the same way, I will apply the same import block to each so they stay consistent. I will also look for any other code that still refers to the old type names for these serializers and could break on the new signatures, such as callers that declare mk.d_2 or kk.b_2 explicitly.

A test should pin down that nothing observable moves. Round-tripping a NetworkBrandSelect with all six strings set should give back equal fields at indexes 0–5. Decoding input that omits a required field should still fail as before, because the seen-mask handling is untouched. Passing a null decoder, encoder or value should still fail the parameter check and name the right parameter, which guards against the swapped-argument mistake.